Scanning a camera QR code that has only two of its three parts ("M2:<uid>;P:<password>;" or just the UID and Password lines) crashes the camera settings screen instead of reporting a bad code. It should show the usual "Invalid Format" message and leave the form fields as they were. Also, editing a camera while offline and pressing OK silently turns its notification setting off even though the user could not touch it. The stored value must survive. Finally, on a device or build without push-notification support, saving should fail cleanly rather than crash.

In the QR handler, the "M2:" branch checks only that the first ':' part equals "M2", and the legacy branch checks only that the first " : " part equals "UID". Both then pull three fields out of the ';' or '\n' split, and the "M2:" comment admits that fewer than three parts throws. I will extend each guard so that a split with fewer than three elements also goes to formatQRCodeError(). Java's split drops trailing empty strings, so "M2:x;P:y;" yields two elements and is rejected, which is what I want. A value with a stray ';' still shifts fields. That is a separate issue, and I won't pretend to fix it here.

For the notification checkbox, the online path enables cb_noti and sets it from the stored state. The offline path only disables it and never sets the checked state, so it keeps whatever default it had. That is probably unchecked, and it is probably what gets saved on OK. Disabling without syncing is the bug. Setting it checked when targetCameraObj.sNotification equals "Y" in the offline branch keeps the saved value intact. I am not rerouting the save logic, because the checkbox is what the save reads. The comment should stop saying it follows the setting "only when online".

GCMRegistrar.checkDevice and checkManifest throw rather than return when the service is unsupported. Wrapping both in a try/catch that returns _ERROR uses the task's existing error path instead of inventing a new one.

Tests should cover both two-part QR strings. Each scan must produce a new "Invalid Format" dialog, and the previously entered fields must stay the same. Another test should store a camera with "Y", drop connectivity, open the form, press OK, and then read sNotification back from the database as "Y".